A project today has no tree of groups that views can show or fill. It offers no way to turn a point the user typed in display coordinates back into scene coordinates. It also has no settled coordinate type for its data. Each project needs a root group named after it, a way back from displayed coordinates to the scene, and a default coordinate type with a fallback to the application's settings.

The Project class currently has no root for group nodes. Group nodes now come from ChangeEvent4.getNode(), which builds them lazily and hangs each one under its parent's node. So what I need is a root group named after the project, keyed by its id, with its node held once. I make getTree() synchronized and lazy, the same pattern getNode uses, so that concurrent callers never get two roots. For coordinates, I add toAngle(x, y, z, display). When display is false it returns the point as it is. When display is true it undoes the current Environment: it divides by the scale and adds the origin, which matches ConfigSnapshot.fromDisplay. Then it applies the inverse of the project's matrix.

There are two edge cases to guard. I skip the environment step when there is no current environment or its scale is 0, and I skip the inverse when the matrix determinant is 0, so nothing divides by zero or inverts a singular matrix. For the default coordinate type, I store an Item under a public DEFAULT_ITEM property key and fall back to Application's default when the stored value is absent or not an Item. That fallback probably returns null when no settings snapshot is in force. A test should pin down several things: getTree returns the same node every time and its name is the project's name; toAngle round-trips through a translated matrix and an environment with a scale; the fallback is used when the property holds something other than an Item.